When the override position is linked with the observer position, the two are not connected to each other the way the foreign-observer and captain positions are. Each position's line map should list the other, so that audio between the override and observer works like the other pairings.

In LineSel, the block that links each position to the override calls checkThenCallSDLs with a consistent argument order: the other position's ACP, then OVRDACP, then Master.OVRD, then the other position's radio object (FOr, CPTr). The observer call breaks that pattern. It passes OVRDACP, OBSACP, OBSr, OVRD, which swaps both pairs. The helper probably uses the first pair to decide whether to link and the second pair as the two endpoints, so this likely builds the wrong link or none, and the sDLmap entries for OVRD and OBSr probably never name each other.

The fix is to reorder that call to OBSACP, OVRDACP, OVRD, OBSr so it matches its siblings. I prefer this to special-casing the observer inside the helper because the helper already serves the other positions correctly. In ObserverTest, after the existing mixer assertions, I assert that Master.OVRD.sDLmap contains the key "OBSr" and that Master.OBSr.sDLmap contains "OVRD". Checking both maps confirms the link goes both ways.